The Robolectric test classes repeat the same boilerplate. They look up the class name of the last started activity in several places, and they press the positive button of the latest AlertDialog and then idle the looper in several places. StartAndAboutTest even keeps its own private helper for the first of these. The tests should share these steps through the common Ui test helper. Tests then stay short, read consistently and change in one place.

StartAndAboutTest has a private static `opened(Activity)` that calls `shadowOf(from).getNextStartedActivity().getComponent().getClassName()`. CalculatorTest and EquipmentTest write out that same chain inline. The dialog steps are duplicated too: CalculatorTest's `saveAs`, EquipmentTest's long-press delete and HistoryTest each cast `ShadowDialog.getLatestDialog()` to AlertDialog, click `BUTTON_POSITIVE` and then call `Ui.idle()`. The tests already route clicks, titles, toasts and row touches through the package-private `Ui` class, so these two steps belong there as well. I'll add `Ui.opened(Activity)` and `Ui.confirm()`, and `confirm` will call `idle()` itself so no caller can forget it. I'm not making a common base class for the tests, because they already use a static helper and I want to keep that style.

In StartAndAboutTest I remove the private helper and the `android.app.Activity` import, and every assertion calls `Ui.opened(main)`. The `shadowOf` static import probably still has uses elsewhere in that file, so I need to check before I remove it. The other test files lose their now-unused imports of DialogInterface, AlertDialog, Dialog, ShadowDialog and shadowOf, but only where nothing else in the file still uses them. EquipmentTest keeps its `isShowing` check before it calls `confirm()`. These are pure refactors and the assertions stay the same, so the existing tests should pass unchanged. That shows the helpers behave like the inline code they replace.